In several activities, a method called initToolbar does something unrelated to toolbars. In BookNotEndActivity it loads the next page of books for a tag, and the "change" button calls it as well. The name misleads anyone reading the setup order or the click handlers. Each such method should be renamed to say what it does. Behaviour must stay exactly the same.

In BookNotEndActivity, initToolbar sends getTagBooks with the uid, tagBookList, page and spanCount. It runs in three places: after setupRecycler during setup, from the tv_change click, and from its own result handler. In that handler it resets page to 1 and calls itself again when a later page comes back empty. Nothing in the method touches a toolbar. The name is probably a leftover from a template, and the same mismatch appears across the other activities. I'm renaming it loadTagBooks. I'm not splitting the method or changing its recursion, because the goal is only readability. The setup comment that explains why setupRecycler must run first names the method, so it changes with the rename.

All four references in this file have to move together: the definition, the setup call, the click handler and the self-call. Other activities get their own names based on what their method does, such as setupLists, loadComments or chooseGender, rather than one shared name. That is why each file is renamed separately. Since nothing functional changes, a check only needs to confirm the project compiles and that tv_change still loads the next page and wraps back to page 1.